Across the IFC 2x3 entity classes, the backing fields for the annotated accessors carry a redundant "private" prefix in their names, such as privateMoveFrom, privatePunchList and privateComponents. This reads as noise, hides which property a field serves, and sits poorly with ordinary Java naming. The fields should be named after the property they back, with public getters and setters, their annotations and their behaviour left exactly as they are.

In IfcMove2X3 each attribute pair, MoveFrom, MoveTo and PunchList, is backed by a field named with a "private" prefix. The getter returns that field and the setter assigns it directly. PunchList stays null until set, and the collection is stored by reference rather than copied. The prefix repeats the access modifier and adds nothing, and sibling classes such as IfcAppliedValueRelationship2X3, IfcApprovalRelationship2X3 and IfcVertexBasedTextureMap2X3 follow the same pattern. I am renaming each field to the lower-camel property name (moveFrom, moveTo, punchList) and updating only the references to it in the accessors. The method names, the @Attribute, @ElementType and @Order annotations, and the "this." qualifiers stay as they are, so the ordering metadata and the documented null and by-reference behaviour are unchanged.

I am not touching the getters or annotations because the attribute handling probably finds properties through those annotated methods rather than the field names. That needs a look: any reflection on declared field names, or serialization keyed on them, would break quietly. I also need to search the project for other references to the old private names, though being private they should only be used within their own class. A test should set and read back each attribute on IfcMove2X3. It should also check that getPunchList is null before being set and returns the same instance that was passed to the setter.